The plug-in can read, write and remove an issue's properties only as the current user, with that user's permissions checked. Some work needs to do this regardless of who is logged in. The issue property service should offer read, set and remove operations that bypass the permission check. Every implementation, including the development stub, must support them so everything still builds.

The interface EnvironmentIssuePropertyService is gaining a permission-skipping read, plus set and remove overloads that take a skipPermissionChecks flag. The Jira implementation routes its existing calls through those with false, so current behaviour stays the same. DevIssuePropertyService is a do-nothing development implementation. Its get already returns Optional.absent(), and its set and remove have empty bodies. It will stop compiling once the interface grows, so it needs matching methods.

I keep the stub consistent with what it already does. The permission-free read returns absent, and the new set and remove overloads are empty. There are no permissions to skip in this implementation, so the flag changes nothing here. Delegating to the existing methods would work too, but for empty bodies that adds nothing. A test would only need to pin down that getWithoutPermissions returns absent and that the new overloads do not throw. Other implementations or test doubles of the interface probably need the same additions and still need a look.